The storage factories still call the MMKV library class and the local storage logger directly, which leaves them out of step with the rest of the storage code. MMKV startup and its log line should go through the project's shared entry points.

Right now KVStorageFactory imports com.tencent.mmkv.MMKV directly and, inside its one-time init, calls MMKV.initialize on the application context and reports the result through StorageLogger.logWarning. PreferenceKVStorageFactory, MMKVStorageFactory and MmkvStorage use the same direct import, and SharedPreferencesStorage logs through StorageLogger as well, so I am moving all of these together. If I moved only one, the factories would disagree about which MMKV entry and which logger they use.

I will import com.tencent.mmkv.MMKVStandIn under the alias MMKV rather than renaming every call. That way MMKV.initialize and the other call sites read the same as before, and the change stays at the import line. The warning moves to SpiDepsApi.logWarning with the same message text. The application lifecycle listener now calls KVStorageFactory.init at startup, after the log service and before Apollo, which is probably why the logger has to be ready early. Tests reset the mInit flag to false between runs, so a test should check that init runs MMKV.initialize again and logs "KVStorageFactory mmkv init:" followed by the result.